The success callbacks in our presenters name their first two parameters errCode and errMsg. On a successful response these are just the server's status code and message, not an error, so the names mislead whoever reads or extends the code. Every onNext override should use neutral names that say what the values are, with no change in behaviour.

In ChangeCityPresenter, both AllHttpObserver callbacks, getCityList and getFittingCityList, override onNext(int errCode, String errMsg, List<CityRes> response). They log the result and pass errCode and errMsg unchanged to the matching success method on mIView. The values are only the code and message that come with a successful response. Calling them "err" suggests a failure path, and that is the confusion to remove. I am renaming them to code and msg, both in the override and in the argument passed on to getCityListSuccess and getFittingCityListSuccess.

Java parameter names do not affect override matching, so this is a purely local rename. The logging, the mIView null check and the types all stay as they are. For the naming to be consistent, the same rename has to go through the other presenters that override onNext, such as ClickCountPresenter, ChangePwdPresenter and BindPhonePresenter. The base observer's own declaration probably deserves the same look. There is no behaviour to test, and the existing tests and a compile should show nothing changed.